The quiz screen's activity class triggers a steady stream of lint and IDE warnings that bury real problems. These include redundant casts on every view lookup, a raw `1` passed as the toast duration, a local variable used only once for a delay, and an empty-string concatenation before loading the first question. Sibling activities have the same kind of clutter. The screen should read cleanly and compile without these warnings, while behaving exactly as it does today: the same toasts, the same 1000 ms timings, the same question loading and the same level ladder.

The activity looks up most of its views in the setup block, including the option text views, the lifeline buttons, the question and answer layouts, and the banner `AdView`. `selectLevel` and the runnable in `updateLevelDisplay` also look up `ll_Level` each time, and `selectLevel` also looks up `textPrice`. Every one of these lookups wraps `findViewById` in an explicit cast to the field or local type. The answer listeners show toasts with a literal duration of `1`, and one spot carries a comment explaining that 1 means `Toast.LENGTH_LONG`. The method that schedules the next question stores 1000 in `questionDelay` and uses it exactly once. The first question loads through `loadQuestion(""+levelNames[currentLevel])`.

None of this is a functional bug. It is noise the tooling flags on every build. `findViewById` is generic, so the declared type of the field or local already fixes the return type and the casts add nothing. I should still confirm that the module compiles against an SDK where the generic signature exists; if it does not, removing the casts would break the build. The literal `1` has the same value as `Toast.LENGTH_LONG`, so using the constant changes nothing at runtime. It does make the explaining comment pointless, so that comment goes too.

I am keeping the casts on `levelLayout.getChildAt(...)`. `getChildAt` returns a plain `View`, and the `TextView` cast is what lets the code call text and background methods on the rung, so those casts are required. For the delay I could have promoted it to a named constant instead of inlining it. However, the comment just above already explains the timing: together with `updateLevelDisplay`'s own 1000 ms, the next question appears 2 s after the call. `updateLevelDisplay` is already called with a literal 1000, so inlining keeps both delays in the same form. The comment stays accurate because the value does not change.

The one edge case worth thinking through is dropping the `""+` prefix. With the prefix, a null entry in `levelNames` would reach `loadQuestion` as the string "null"; without it, `loadQuestion` would receive a real null. `initLevels()` runs right before this call and the nearby comment says index 0 is the "I LEVEL" category, so the entry is probably always populated. I will still glance at `initLevels` to be sure every index it fills is non-null. The toast changes cover every branch of all four option listeners: the per-option praise toasts and both "You won 7 Crore Rs." paths inside each listener. A leftover `1` in one branch would keep a warning alive, so I will search the whole file for it.

The same style of cleanup fits the sibling activities. `ClsSecond` has casted lookups and builds a throwaway `AdRequest.Builder` local before each load. `ClsScore` has casted buttons, a fully qualified `NetworkChecker`, a `""+` inside a log call, and single-use locals in `fetchResponse` and `requestUrl`. `NetworkChecker.getBaseUrl` stores its URL in a local just to return it. Doing all of these together keeps the project consistent and clears the warnings in one pass. None of them should alter behavior.

Since the goal is zero behavior change, a test should pin down what already works rather than anything new. A smoke pass on the quiz screen should check several things: the bottom rung is highlighted at start, a right answer moves the highlight up one rung, and the next question appears about two seconds after a right answer. The last level's win toast and score save should still fire, and the banner should still load. A clean build with the cast and magic-number lint warnings gone confirms the rest.